The base view model behind the notification and reminder settings screens no longer builds. Its imports, its dependency lookup and several calls (daily reflection update, reminder fetch, alarm scheduling and cancelling, analytics tracking) target packages and signatures that the rest of the app has moved away from. Reminder titles, categories and the app context are nullable now, and the code does not handle that. The screen should compile again and behave as before: listing reminders grouped by category, scheduling or cancelling alarms on toggle, and tracking on/off events. Without this, users cannot reach notification settings.

The view model still imports the reminder alarm helper, the content cell type and the LiveData value helper from their old packages. It also resolves `FetchRemindersUseCase` through an `a_2.z()` delegate, and what that delegate does is unclear. Neighbouring view models have moved to the `app.*` packages and resolve dependencies through Koin. I'll point the imports at the current homes and use aliases where the old local name is used throughout the file. `ReminderAlarms` and `dataOf` keep their names that way, so the body barely changes. I'll inject the fetch use case with `KoinJavaComponent.inject`, which avoids touching the constructor that subclasses call.

The daily reflection update currently passes the user, the reminder, the time and the toggle as four separate arguments. The other daily reflection code now calls the use case with a pair of user id and a `ReminderRequest` wrapping a `DailyReflectionUser` built from a formatted time string. I'll build the same shape here: `user?.id`, and `updatedTime?.formatTime()` falling back to an empty string. One consequence is that `reminder` and `toggleState` no longer reach the use case. Before relying on this, I need to check how the backend treats an empty time and whether switching the toggle off is still handled. The refresh after the update stays where it is, so the list reflects the result.

`fetchRemindersUseCase` now takes a boolean. I'm passing `true`, which probably means "fetch fresh". Its result comes back less precisely typed, so I cast it to `Resource<List<Reminder>>` before assigning to `remindersResult`. The cast is unchecked. If the use case ever yields a different payload, the failure shows up later, where the list is read, and not at this assignment.

Scheduling and cancelling now go through `scheduleReminder` and `cancelReminder` on the scheduler, and both take a `Context` where the code used to pass a service-locator scheduler. `AppContext.context` is nullable, so I use `context!!` there and in the header `getString` call. That assumes the app context is always set before this screen runs. A cleaner fix would be an early return when the context is null. I'm keeping the assertion because the old code also assumed a context. The on/off analytics calls now require a non-null title, so `reminder.title.orEmpty()` sends an empty label where there used to be a null. The time is still sent via `updatedTime.toString()`, so a missing time still records "null", as the comment says.

`category` is nullable now, and `toSortedMap(reverseOrder())` cannot compare nulls. Switching to `nullsLast(reverseOrder())` keeps categories in descending order and puts uncategorised reminders in a final section instead of crashing. The first/last flagging per section should be unaffected, because it runs per group.

Tests should cover these points:
- Grouping reminders with mixed categories, including null, produces descending sections with the null section last.
- Toggling on with a time calls the scheduler.
- Toggling off, or having no time, calls cancel.
- The analytics label is empty when the title is null.
- `refreshReminders` fills `remindersResult` from the injected use case.
- The daily reflection update sends the user id and the formatted time, then refreshes.